In the live room, a voice message sent into the group appears in the anchor's hall only as a plain tip row. The anchor can't see who spoke or how long the clip is, and tapping the row does nothing. Only the anchor should see a voice as a voice, showing the speaker's nickname and the duration in seconds. Tapping the row should play it, and the speaker's show should stay up for exactly as long as the clip lasts, then go away. This needs a test that holds the behaviour in place.

Right now the test's send helper builds a group message holding one element, a custom element carrying the sender's ext JSON. A voice message can't be sent that way, so nothing exercises the hall's voice row. The row itself, LiveVoiceItemView, is still just a tip row with no content of its own and no click handling. In the activity, the first-recharge handling apparently sits in a second onActivityResult override, away from the one that forwards to mLiveConversationHelper. I'm folding it into that existing method so there is a single override, and I'm adding a lazily built voice-show helper the row can reach through the activity.

For the test, I'm widening send to take varargs TIMElem, added ahead of the ext custom element. Because the custom element stays last, every existing caller compiles and behaves the same, and the hall probably still finds the sender's info where it expects it. The sound element needs a duration. I set mDuration to 2 through ReflectionHelpers because I'm not relying on a public setter being there. The flow mirrors the other tests: the anchor u1001 opens l5001, the IM login switches to u1002, who joins c5001 and sends the voice with a 老周 ext. Then the login switches back to u1001 and the main looper idles so the message lands in the hall.

The assertions should pin down three things. First, the last hall row's tv_hall_tip reads exactly [语音]老周 2" before any tap. I read the text first because once the voice is playing the row appends a " 播放中" suffix. Second, performClick on that row makes the last hall message report isVoiceXiuShowing as true. Third, after the main looper idles for two seconds, which matches the duration I set, the flag is false again.

That last step is what holds the show's lifetime to the clip length, rather than to some fixed delay or to never clearing at all. The test only looks at the anchor's side, since the anchor is the one who sees voices as such. Calling getView with the last position gives me a freshly bound row, so the text reflects what setCardContent renders from the ChatMsgInfo and its TIMSoundElem. It doesn't depend on whatever the ListView happens to have laid out.